The "Chat Closed" analytics event from the chat screen can be reported more than once for a single visit to the chat. That double-counts closes and time spent in chat. Each visit should produce exactly one close event, and a fresh visit should report again.

Right now sendChatCloseEvent builds a NewEvents "Chat Closed" in the CONTEST category every time it runs. It reports timeSpent as whole seconds since timeEntered, which is set when the view is inflated. Probably more than one close path calls it, such as the cross button on the toolbar, back handling or view teardown, so one session can fire the event twice. I'd rather guard inside the method than try to untangle every caller, because any future caller then gets the same protection.

I'll keep a boolean on the fragment. The method checks it first and returns early if it is already set, and sets it before building the event. The flag is reset next to timeEntered in onCreateView, so a recreated view counts as a new session and can report again. A test should call the close path twice in one session and expect one event, then recreate the view and expect a second one.